The weight reminder notification takes its channel name and title from another library's app_name string instead of the app's own. The same borrowing appears in other screens. The app should show its own name everywhere and stop depending on a library's resources.

Right now WeightAlarmManagerBroadcastReceiver builds the "weight_reminder" NotificationChannel on Android O and above. It also sets the notification title. Both use context.getString(com.folioreader.R.string.app_name). That reads the string from the folioreader library's R class, not from the app's own R. So the channel name and the title show whatever that library defines, and they only resolve at all while the library stays a dependency. This probably happened because the IDE picked the wrong R import. The fix is to use the app's own R.string.app_name. I won't add a new string or hard-code a name, because the app already has a resource with that name.

The same misuse exists in other places. SkuListFragment's billing error messages and the ActionBarDrawerToggle descriptions in several activities use the library's app_name. Fragment containers in ProfileActivity, CalendarPlanActivity and ToolActivity use com.google.android.material.R.id.container, which should become R.id.container. I still need to check that the app's R actually defines both app_name and container. A test should check that the notification title and channel name match the app's own app_name.